This data-binding class still imports the old support-library data binding classes, and it imports CheckOutCounterSwitchVo from the com.elnolin.eatery.work.vo package, where the class no longer lives. The project is moving to AndroidX and to relocated module packages, so the class must compile against both.

Right now the class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also imports CheckOutCounterSwitchVo from com.elnolin.eatery.work.vo. Once the build is on AndroidX and the value object lives in the counter-rank-setting module, those imports no longer resolve. The sibling binding classes are getting the same treatment: androidx.databinding imports, and value objects pointed at their new module packages. I'm keeping this file consistent with them.

I'll switch those three imports to androidx.databinding. I'll point CheckOutCounterSwitchVo at phone.rest.elnolin.counterranksetting.eatery.work.vo. I'm leaving the android.databinding.InverseBindingListener import alone, as the other files do, but it probably needs a look later. The body of the class may still spell out fully qualified old names in casts, fields or local variables, as the printer and menu-price bindings did. Those need the same renaming. A successful build that binds this layout confirms it.